View models across the admin screens expose their UI state through a wrapper type, DashboardHolder, instead of a plain StateFlow. Every consumer has to reach through a `.stateFlow` or `.flow` field and cast. We want these view models to expose StateFlow directly, so activities read state the standard way and the extra wrapper is no longer needed.

Today, AdminRulesActivity reads the current feature set in showRuleDialog by taking getViewModel().uiState, unwrapping its stateFlow field, and casting to StateFlow. The binding code in onCreate also stores uiState and statusFlow as DashboardHolder before handing them to the FlowCombiner. RulesViewModel is being retyped so that uiState is a StateFlow, and statusFlow probably is too. That means these holder accesses no longer compile. The fix here is to read getValue() on uiState itself, retype both locals to StateFlow, and drop the DashboardHolder import. StateFlow already appears in this file, so probably no new import is needed.

I'm not keeping the holder type with forwarding accessors, because that would leave two ways to read the same state. The same retyping has to happen in the settings, invites, announcement-edit and domains screens. I should also search for any remaining DashboardHolder users before considering removing the type. For tests, showRuleDialog should still see a null features set as empty, hiding both the hint and priority fields. The list should still re-render from uiState and statusFlow together, and only while the activity is started.